In the Update activity, the two places that post a new version to the server keep the server's reply in a local variable called `success`. That name is misleading, because the reply can just as easily be a failure, and the code immediately checks its code to decide which. Readers of the UI callback trip over conditions that read like "if success's code is 200, otherwise…". Please give the reply a neutral name in both places. Behaviour, toasts and button handling must stay exactly as they are.

Both upload paths in `Update` do the same thing. A background thread calls `OkHttpUtils.getInstance().postNewVersion(JSON.toJSONString(mainversion))` and stores the `ObjectReturn` in `success`. It then hops to the UI thread with `ThreadUtils.runOnUiThread`. There, a code of 200 shows the message and finishes the activity. Any other code re-enables `UP` and shows the same message. The variable name asserts an outcome the code has not checked yet, and in the failure branch it produces the confusing `success.getMsg()`. The comment in the first path already says only 200 counts as success, which makes the name contradict it.

I'm renaming the local to `objectReturn`, matching its type, in both blocks. Neutral names like `result` or `response` would also work, but naming it after the return type keeps it obviously a container whose status still has to be inspected. I considered merging the two near-identical blocks into one helper. That would be a larger behavioural-risk change than asked for, so I'm leaving the structure alone and touching only the identifier and its uses. The variable is captured by the anonymous `Runnable`. It stays effectively final after the rename because it is assigned once, so the inner-class capture still compiles.

Nothing else needs to change. The variable is local to each `run()`, so no other file references it. I have to rename every use in both blocks, including the two `getMsg()` calls per block, or the file won't compile. Behaviour is identical, so a test would only confirm what already holds. A 200 reply toasts and finishes, and a non-200 reply re-enables `UP` and toasts the message, in both code paths.